In the residence certificate KYC screen, the image picker result handler stores the picker's file path in a variable called `fileUri`. The name suggests a URI when the value is really a filesystem path, which misleads readers. The variable should be renamed to describe what it actually holds.

In onActivityResult, on RESULT_OK, I take ImagePicker.getFilePath(data)!! and store it in a local named fileUri. It then goes to encodedImage and setLocalImage for either RESIDENCE_IMAGE_FRONT or RESIDENCE_IMAGE_BACK. The value is a plain path string, not a Uri, so the name invites someone to parse it as one or to pass it where a content URI is expected. Renaming it to filePath matches the getter it comes from and what it is used for.

This is a rename only, so I am not changing types or control flow. The !! on a missing path and the toString() that turns a null encodedImage result into the text "null" both stay exactly as they are. The comments already note both. The local is used only in this branch, so nothing outside the function needs changing. Behaviour does not change, so no new test is needed. Any existing test covering picked front and back images should still pass.